The test screen and several other screens are full of bare numbers: the server message ids passed to the web service (3 for a category's phrase list, plus others for search, vocabulary topics and conversations), the numbers that pick which kind of test question appears, and the list-entry type 10 that marks an ad. Nobody can tell what 3 or 7 means without digging, and the same value is repeated across files that could drift apart. I want these values to have readable, shared names, with every screen behaving exactly as it does today.

In TestActivity, initCurrentFragment draws a number with UtilRandom.random(0, maxRan), where maxRan is 5, or 8 when the first entry of data hides translations. The switch sends 1, 2 and 3 to TestCompleteWordFragment, 0 to TestListeningKoreanFragment, 6, 7 and 8 to the listening-native, Korean-to-native and native-to-Korean fragments, and per the comment unmatched draws such as 4 fall through to the speaking test. getData sends message id 3 to ServerDataController. None of these numbers says what it stands for, and the id 3 also appears in RecorderActivity, PracticePhraseActivity and ListPharseActivity.

I'll give each value a name in Def under common, which every screen can import: MESS_ID_GET_LIST_PHRASE for 3, the TYPE_TEST_* names for the switch labels, and MAX_TYPE and MAX_TYPE_WITH_NATIVE for the two upper bounds. Def may already exist with some of these, so I need to check it before adding anything. The ad marker gets GeneralEntry.UNIFIED_NATIVE_AD_TYPE, because it belongs to the entry model rather than the protocol. I could use an enum for the test kinds, but the value comes straight from an int random draw, and the message ids are an integer wire protocol, so plain int constants mean no conversion step. Java case labels must be compile-time constants, so they have to be static final ints initialised with constant expressions, not values computed at run time.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: 0, 1, 2, 3, 6, 7, 8 for the test types, 5 and 8 for the bounds, 3, 4, 7, 8 for message ids, and 10 for the ad type. A shifted number would silently change which fragment appears, or what the server returns. Keeping three separate complete-word names for 1, 2 and 3 keeps the weighting of the draw unchanged. The gaps, such as 4 and 5, must stay unnamed so they still reach the default branch.

The same swap applies in ConversationListActivity, SearchFragment, TabVocabFragment and the ad loops in ListPharseActivity. A small test should check each constant's numeric value against today's literals, and check that each drawn number maps to the same fragment class as before.